Building an SbQueryDefBasic from a SQL string does not give a usable query definition. The constructors keep the name and the SQL text but leave the output and criteria record sets empty. The parsing routine has further faults. Columns written as TABLE.FIELD are not split into table and field. Select order starts at 0. Criteria read from the WHERE clause are added back onto the SQL text a second time. A definition made from SQL should show the statement's output fields and criteria correctly, and should report SQL it cannot read.

Right now both constructors only set the name, the SQL text, the tables list and the two default record sets. parseSQL is a private method that nothing calls, so a definition made from a string has empty output and criteria. The fix is to call parseSQL(sSQL) at the end of the two-argument constructor. parseSQL throws SbException, so both constructors must declare it as well. Any callers that build an SbQueryDefBasic from SQL will probably need a catch or a throws clause, and that still needs a look across the project.

Once parseSQL actually runs, its bugs matter. In the output loop, table holds the first token of selectFields[i] split on ".", so table can never contain a dot. The test table.indexOf(".") is therefore always false and qualified fields are never split into field and table. The test has to look at selectFields[i] itself. I also number selectorder from i+1 instead of i. The SbQueryDef interface treats output fields as rows with a selectorder above 0, so a 0-based first column would drop out of the output.

The criteria loop calls addNewCriteria for every SQLCriteria from the parser. These criteria already sit in the SQL text, and adding them again would probably append them to it a second time. A flag on addNewCriteria would touch the shared method for one caller. Instead I build SbRecordSetRow objects on _rsCriteria directly and set tablename, fieldname, operator, fieldvalue, conjunction and level (level boxed as an Integer). I'll leave a short comment saying why addNewCriteria is not used.

For edge cases, a statement with no WHERE clause produces no criteria rows. SQL the parser cannot read, such as a statement with no FROM or an IN clause, now makes the constructor throw instead of quietly giving an empty definition. A test should build a definition from aliased, qualified SQL. It should check that field and table are split correctly, that selectorder starts at 1, that each criterion appears once in the criteria record set while the SQL text stays unchanged, and that unreadable SQL makes the constructor throw SbException.